The rewards header in the FES about screen is typed as AboutRewardBaseBinding in the shared base binding and in FesAboutBinding. The header is meant to be the AboutBinding2 nested-layout binding. Update the field, constructor parameter and casts so the header is typed consistently as AboutBinding2 everywhere.

Today AboutBinding9 declares aboutFesRewardsHeader as an AboutRewardBaseBinding and takes that type in its constructor. FesAboutBinding casts bindings[3] to the same type before passing it up. FesAboutBinding also casts the changed object to it in the local-field-2 branch and accepts it in onChangeAboutFesRewardsHeader. The comment in the subclass already says slot 3 is cast to AboutBinding2, so the code and the stated intent disagree. The header should be the AboutBinding2 nested binding.

I am changing the type in the base field and constructor, and also in the three places in FesAboutBinding, so every cast and parameter agrees. Changing only one side would not compile, or would leave a cast that fails when the binding is inflated. The footer stays StringPropertyBinding, the title stays AppCompatTextView, and the reserved slot count of 3 is untouched. Other users of aboutFesRewardsHeader probably need a look, in case they rely on AboutRewardBaseBinding members. A test should inflate the FES about layout and check that the header is an AboutBinding2. It should also check that a change on field 0 of the header is reported.